The permission helper still uses raw API-level numbers (23, 9, 8) and a hard-coded settings action string. Readers have to know or look up which Android release each number means, which makes these checks easy to misread. They should name the Android versions and settings action they mean, with behaviour left unchanged.

The permission check in NoxPermissionsHelper only inspects the context when Build.VERSION.SDK_INT is at least 23. Below that it relies on install-time grants. getAppDetailSettingIntent picks between the application-details settings action (SDK at least 9) and the older InstalledAppDetails component (SDK at most 8). It spells the action as a literal "android.settings.APPLICATION_DETAILS_SETTINGS". These magic numbers say nothing about intent. The same kind of cleanup is happening elsewhere: the float-window check moves to Build.VERSION_CODES.M, and the check callbacks compare against ApiResult.CODE_SUCCESS instead of 0. I want this file to match.

I'll use Build.VERSION_CODES.M for 23, GINGERBREAD for 9 and FROYO for 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the literal. Each of these has the same value as the literal it replaces, so the comparisons and boundaries stay identical, including the inclusive >= and <= edges. I need to make sure android.provider.Settings is imported here. An extra helper method for the version check isn't worth adding for two sites. There is no behaviour to test beyond confirming that both branches of the settings intent still produce the same action, data and extras as before.